In the group notice editing screen, the notice text is held in a field named `context`, and the text-change callback uses a local named `toString`. In an Activity, `context` reads like an Android `Context`, and `toString` reads like the method of the same name. Both make the code harder to follow. Rename them to say what they hold. Behaviour must not change.

The activity reads the existing notice from the intent extra "context" and stores it in a String field also called `context`. If the value is non-empty, it pre-fills `mEditText` and puts the cursor after the last character. Then it attaches a TextWatcher. In `onTextChanged`, the watcher trims the text into a local called `toString` and, while that is non-empty, writes its length plus "/500" into `tvNumber`. Nothing is broken. The trouble is the names. Inside an Activity, `context` suggests an Android Context, and `toString` looks like a call to the method. I'll rename the field to `notice` and the local to `text`.

The intent extra key "context" must stay exactly as it is. Callers probably put the notice under that key, so renaming the key would silently stop the pre-fill. I'll keep it and rename only the Java identifiers. The field is private in practice, but I'll still search the class and its click handlers for other uses of `context`. None should be left pointing at the old name. A test should cover two things: an intent with "context" still pre-fills the box with the cursor at the end, and typing "  hi " still shows "2/500".